If the screen is rotated or otherwise recreated while the maturity rating sheet is open on the profile editor, the sheet comes back on its own, but nothing is listening to it anymore. Any choice made there is silently lost. After recreation, the screen should come back without the sheet, so the user reopens it from the editor and the choice actually reaches the profile.

Today MaturityBottomSheet takes its DataTransfer listener through the constructor and keeps it in mBottomSheetListener. When the activity is recreated, the fragment manager rebuilds the sheet without the editor that created it, and nothing restores that reference. So a recreated sheet has no listener, and the confirm button cannot report the choice. Also, a constructor with a required argument is a problem for framework re-instantiation. I make the listener parameter optional with a null default. Then in onCreate, when savedInstanceState is non-null, which means the framework brought the sheet back, I call dismiss(). I could reconnect the listener by finding the editor fragment again, but that adds coupling for little gain. Closing the sheet is simple, and the user can just tap the rating again.

The test uses Robolectric.buildActivity on DashboardBaseView so it can call recreate(). It opens the editor for the second profile, taps rating_layer, and waits for the sheet to show. It then recreates the activity and waits until supportFragmentManager no longer holds any MaturityBottomSheet. I still need to check whether dismiss() from onCreate behaves correctly on this path, or whether dismissAllowingStateLoss would be safer.